In the chart output, a marker's label can come out wider in the exported PDF than it measured on screen. As a result, it can run past the right edge or get clipped. The label needs a bit more clearance on the right so it still fits in the PDF. Separately, a leftover unused import should be cleaned out.

Right now, when XMLDataset builds a ValueMarker, it sets the marker's paint and label paint from the colour, or from gray when no colour is given. It also gives the label a transparent background and applies a label offset of RectangleInsets(3, 3, 3, 12). Jfree positions the label using text widths measured on screen. The PDF renderer probably lays out glyphs a little wider, so a label that fits on screen can spill past the available space in the PDF.

The simplest fix is to widen the right inset from 12 to 15 and leave the other three sides alone. I'll add a comment saying why the extra room is there. Measuring the label with the PDF font is another option, but it would mean reaching into the rendering path. That is more work than a few pixels of slack justify. The ArrayList import is unused, so I'll drop it while I'm in the file. A quick test could check that a built marker carries the 15 right inset, though a visual check of an exported PDF is the real confirmation.